Deleting a diary from the edit sheet on one's own personal zone removes it from the list right away, before the server answers. If the request fails, or there is no network, the entry vanishes locally but still exists on the server, and comes back on reload. The entry should leave the list only once the server confirms the deletion; otherwise it should stay visible.

Today the confirm handler in EditBottomSheet calls adapter.remove(position) and then dismisses the sheet, and only afterwards checks the network and sends the blog/manage request with operateType 1. Its onSuccess does nothing. So with no network the toast appears but the entry is already gone, and a failing request leaves the local list out of step with the server. The request is also typed as String, but the server answers with a JSON object. That probably would not parse as a String, so success handling could not have run anyway. I'll read the response as Any and take a nullable result.

I'll still close the sheet at once, but move the removal into onSuccess. Between the tap and the reply the list can change, so position may point at a different entry. For that reason I capture the item itself when the user confirms, with getOrNull(position). In onSuccess I look it up again by identity with indexOfFirst and remove it only if it is still there. A failure or an early return for the missing network then leaves it in place. The comment about the no-network path needs updating to match. A test should make blog/manage return 500 and check that the item stays, then let it succeed and wait until the list is empty.